The embeddable builder component no longer fits the reworked designer editor, which opens documents and hands back the current document under different calls. Its `getXDoc` (both overloads) and `open` must keep working against the editor as it is now. That way host applications can still fetch the edited document and load files through the component.

`XDocBuilder` wraps an editor and today reaches into it through `getCurrentPanel().getDocument()` when building an `XDoc`, and through `openPath(path, format)` when opening a file. The designer is being reworked, and the `TranslationDialog` owner moves from `DesignerWindow` to `DocEditor`. The current panel now produces its document through `saveDocument()`, and the editor opens files with `openDocument(path, format)`. The old calls probably no longer exist, so the builder has to follow. The panel call's name suggests it probably writes the view's state back into the document before returning it. Callers of `getXDoc` then get the edited content, not a stale copy. That is the same call `TranslationDialog` now uses for its import. I still need to check that the `editor` field's declared type matches the new editor class.

The behaviour around these calls stays the same. `getXDoc(int index)` still selects the tab first, as a side effect, and wraps the current panel's result in a new `XDoc`. `open` still catches any `Throwable` and reports it through `ErrorDialog.show`. `setXDoc` and other callers of the old editor API elsewhere may also need a look. A test should check three things. `getXDoc` should reflect edits made in the current tab. `getXDoc(index)` should switch tabs and return that tab's document. `open` on a bad path should raise the error dialog instead of throwing.